When a file is not already cached on disk, the fetch coroutine should download it, but the code that builds and sends that request is wired to the wrong types and cannot work: a text-layout class is used as the request builder, and the header and call types do not fit together. The community-search URL builder is also typed wrongly. Downloads should go out as a plain GET that carries the "WikiMop/1.5.0" User-Agent and runs on the app's HTTP client. Community search should build its query on a real URL builder, so both features work and respect the app's client settings.

Today the coroutine reads bytes straight from the file when file.isFile() holds. Otherwise it creates a ParagraphIntrinsics with the byte 3, sets a URL, casts its headers to HeaderBuilder to set "User-Agent", builds a Request and runs it through new RealCall(client, request).execute(). ParagraphIntrinsics is a text type, and why it appears here is unclear. What is needed is a builder that collects headers as name, value pairs and produces a request the client can run. In the search branch, urlBuilder.build().newBuilder() is assigned to a UrlBuilder, but the value is really OkHttp's HttpUrl.Builder, and addQueryParameter is called on it. That branch needs the okhttp3 imports.

I could call client.newCall directly with an okhttp3.Request, as the api.php code does. The code after the call, though, reads response.body and response.code from the project's Response wrapper, so I keep that wrapper. I use a small request builder whose build() turns the header pairs into an okhttp3.Request, and a call type over RealCall that passes the inner request through and runs it synchronously. A header list with an odd count drops the trailing name, because the loop stops at i + 1 < size. The cached-file path, the User-Agent text and the query sanitizing stay as they are.

A test should point the client at a local server through the wiki.server property. It should check that an uncached fetch arrives as a GET with User-Agent "WikiMop/1.5.0" and the original host in the Host header. It should check that a cached file causes no request at all. It should also check that the search request carries the sanitized query parameter.